The listener dispatcher can only report auth failures if a session listener is already present, and callers such as the sync state controller have no way to attach themselves to it. They need to register as the session listener so auth token failures reach them.

Today notifyAuthFailure only does anything when listener is non-null and the user is active. It then posts a Task to the main executor that calls listener.onAuthFailure with the params and error, at most once per user and token pair. hasListener lets callers check for a listener, but nothing here lets a caller set one. The controller's constructor probably wants to register itself on this object as its last step, next to adding itself to the lifecycle, so it needs a plain setter that assigns the field. I am adding that rather than a multi-listener add method, because the dispatcher holds a single listener and the existing null check already covers the case where none is set. I am also renaming the error parameter to authError so it reads clearly next to the other error types.

The posted task reads the listener field when it runs, not when it is posted. If the listener is replaced in between, the new one is the one called, which is worth keeping in mind. Whether setting a new listener should clear the once-per-pair memory still needs a look. A test should register a listener through the setter and check that an active user's failure is delivered once via the main executor. It should also check that an inactive user, or no listener at all, produces nothing.